Blank-string checks across the app go through several different local helpers, and some of them have unclear names. This file's series description checks use one of those helpers, in both the phone and the TV layouts. The same checks should use the standard Kotlin text library's blank test, as the other files are being moved to. That way every call site means the same thing and the duplicate helpers can later be removed.

The lambda has two branches that decide whether to draw the series description: the phone layout and the TV layout. Each one tests `!StringChecks.isBlank(series.getDescription())`. A non-blank description opens a keyed replace group with an 8dp spacer and the text. A blank one still opens its own keyed group so slot positions stay stable. I want to change only the predicate and keep the group keys, the spacer, the line caps and the branch structure exactly as they are. In the TV branch the arms share a single endGroup, so I shouldn't touch anything around them.

I'll call `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. That is the same routine the other call sites now use, and it avoids keeping a project-local wrapper. The one thing to check is null handling. `StringsKt.isBlank` expects a non-null receiver, so if `getDescription()` can return null this would now throw where the old helper might have tolerated it. I should confirm the description is non-null, or that it was already treated that way. A test should render a series with a blank description and one with a whitespace-only description, and check that neither draws the spacer or text. It should also render a real description and confirm it still shows in both layouts.